The base activity that every screen extends relies on in-house helpers for two jobs: binding the inflated layout and turning on edge-to-edge drawing. Those helpers have unclear names, and the binding type they hand to subclasses is equally opaque. This makes the class hard to read and hard to maintain, and it couples every screen to code nobody wants to own. The base activity should use the standard AndroidX data-binding and window APIs instead. Subclasses should receive a normal data-binding object, and layout, toolbar and system-bar behaviour should stay as it is today.

Right now `onCreate` calls `setContentView(layoutID)`, then looks up the content frame by the raw id 16908290 and counts its children. With one child it binds that view through `c_2.a.b`. With several it collects them into an array and binds them through `c_2.a.c`. The result is stored in `mBind`, typed as `e_2`, and exposed through `getBinding()`, which throws an uninitialized-property exception while `mBind` is still null. On API 30 and above, edge-to-edge goes through `WindowInsetsHelper.applyEdgeToEdge(window)`. Below that, the code sets the layout-fullscreen and hide-navigation system UI flags on the decor view. `onDestroy` loops over `getBinding().d` as `f_2` items.

None of this needs a custom path. The hand-rolled child counting and single-versus-many split is exactly what `DataBindingUtil.setContentView(this, layoutID)` does in one call: it sets the content view and binds whatever roots were added, so the magic id and both branches go away. I could keep the manual lookup and only swap the bind calls, but that keeps a second copy of the library's logic for no benefit. For the API 30+ branch, `WindowCompat.setDecorFitsSystemWindows(window, false)` expresses the same intent with a standard call. The pre-30 flag branch stays as it is.

The type change spreads. `mBind`, the return type of `getBinding()` and the local in `onDestroy` all become `ViewDataBinding`, and the loop element becomes `ViewDataBinding.WeakListener`. The loop still reads a field named `d` and has an empty body. That field access needs a look, because I'm not sure `ViewDataBinding` exposes a member by that name. Every subclass that casts or uses `getBinding()` as `e_2` also needs checking, along with any remaining callers of `WindowInsetsHelper` and the `h0` classes, before those can go. The colour set before `initViews` still runs after binding, so a subclass colour from `setupToolbar` still wins.

A test should pin down the following. After `onCreate`, `getBinding()` returns a non-null binding whose root sits in the content frame. A layout with several root views still binds. On API 30+ the window no longer fits system windows, and below 30 the two system UI flags are set. Calling `getBinding()` before `onCreate` still throws, and `onDestroy` completes without error.